The live mini scorecard code is hard to read because its local variable names say the wrong thing. The variable called `runs` holds a batsman's strike rate. In the bowler rows, `balls` holds runs conceded and `runs` or `runs2` holds the economy. Other names are `overss` and the misspelt `firstInnnings`/`secondInnnings`. The sibling adapters and the team screen have the same problem. Anyone changing the strike-rate or economy logic can easily misread it. Please give these locals names that match what they hold. What users see on screen must not change.

In the mini score fragment, each batsman row takes the balls faced, computes runs times 100 divided by balls, and formats the result with `decimalFormat`. That result is stored in a double named `runs`. Each bowler row parses the bowler's runs into a double named `balls`. A comment has to warn the reader about this. The row then parses the overs string twice: once as a double `overs` and once as raw text `overss`. It splits them into whole overs and extra balls, and stores the economy in `runs` or `runs2`. The same code appears four times, for the two orderings of the batting side and for the first and second bowler in each. The page-title method builds strings named `firstInnnings` and `secondInnnings`, with an extra "n", while `thirdInnings` and `fourthInnings` are spelt correctly.

Nothing here computes a wrong number. The problem is that the names describe a different quantity from the one stored. A reader who trusts the name `balls` in the economy block gets the formula backwards. That is why the explanatory comment exists at all. The fix is to rename: `strikeRate` for the batsman value, `runsConceded`, `oversText` and `economy` for the bowler values, `secondEconomy` for the second bowler, and correctly spelt innings strings. The comment about `balls` holding runs then becomes just a short note that economy is runs conceded per six balls.

The repeated economy block is tempting to pull into a helper, because it is copied four times nearly word for word. I am choosing not to do that here. A helper would change where exceptions escape. The second-bowler computation sits inside a try whose catch hides the row, and the first-bowler computation sits outside it. Preserving that exactly takes more care than a rename needs. Keeping this pass to renames means every arithmetic expression, format call and control path stays identical, so the change is easy to review and carries no behaviour risk.

Scoping needs a check. `strikeRate`, `runsConceded` and `oversText` are declared separately in each branch and reassigned inside the try, as the old names were, and `economy` is declared separately in each branch. `secondEconomy` is declared inside the try, as `runs2` was. I still need to confirm that none of the new names collide with a field in the fragment, because shadowing would compile quietly. `str`, `i` and `j` stay as they are. They are short-lived and their meaning is clear from the comments.

The same pass covers the other screens with misleading locals. In the team adapter, `teams_` becomes `team`. In the matches adapter, `score` actually holds the batting team's short name, and `s1`, `s2`, `i1` and `i2` hold the start and end dates and the positions of their year suffixes. The schedule adapter's `image1`/`image2` and the second matches adapter's `team1Id`/`team2Id` are really flag URLs. In the team fragment, `teamNames`/`teamIds` are filled from series arrays and feed `selectedSeriesId`, so they are really series names and ids, and `view1` is the spinner view. All of these are renames only.

Tests should show that the displayed text is unchanged. For a bowler with "3.4" overs and 30 runs, the economy should still read "8.18". For whole overs "4" and 30 runs it should read "7.50". A batsman's strike rate should keep the same formatting as before. When a second batsman or bowler is missing or cannot be parsed, that row should still be hidden. Page titles should still read runs/wickets(overs), for example "156/4(20)", with later innings still null when they are absent.